Several names in the comment and coin screens are misleading or misspelled, which makes the code harder to read and review. In the details fragment, the bundle key constant has a generic placeholder name that says nothing about what it holds. The comment model's id setter is misspelled with a doubled "t". A local holding the current time is called date1. Other screens have similar leftovers, such as "section" names for coin plans, events and spend history. Please rename these so each name says what it holds or does. Runtime behaviour must stay exactly as it is.

DetailsFragment keeps the document content in its arguments bundle under a constant named ARG_PARAM1, whose value is "document_content". The factory puts it into the bundle and the argument-reading code takes it back out, so both uses need the new name, ARG_DOCUMENT_CONTENT. The string value stays "document_content", so anything that reads the bundle by literal key keeps working. I am leaving the other keys, such as "search_text" and "document_id", as inline literals. Pulling them all into constants is a bigger tidy-up than this rename.

The setter on CommentListClass is settId, which is a typo. Renaming it to setId changes a public method, so every caller has to change with it. getCommentData in this fragment is one caller. I still need to search the project for any others, or the build will break. In the relative-time code, date1 holds the current time after a format-then-parse round trip. The comment there explains that the round trip drops the milliseconds. I will call it now and leave the parse and the subtraction as they are, since the whole-second comparison depends on them.

The same cleanup applies elsewhere. In CoinListActivity, callSectionAPI and parseJsonSectionList become coin-plan names. In CoinSpentHistoryActivity, callSectionAPI becomes a spend-history name. In EventsListAdapter, the searchResultListActivity field and the selectedSectionIdsArrayList list get event names. That list is public static, so EventListActivity probably uses it and must be updated too. No behaviour should change, so the key check for a test is the bundle round trip. Build the fragment through its factory and confirm the restored document content matches what was passed in. Also confirm setId stores the id that getId later returns.